The app-start harness waits for background work to finish in two places: after the optional -Dtodo POI is saved, and after the activity is built. Each place has its own copy of the same wait loop, with the same turn count and sleep. Have both waits come from one definition, so the timing can't drift apart between them and its purpose is written down once.

Right now the class repeats the same one-liner twice: 20 iterations of idling the main looper through shadowOf(Looper.getMainLooper()).idle() followed by Thread.sleep(50). One copy runs after savePoiToTodo when the "todo" system property is set. The other runs after Robolectric.buildActivity(...).setup(), before the title is printed and the text and dialog are read. Neither copy says why it is there. If someone tunes one copy later, the todo step and the screen capture would settle for different lengths of time.

I'll pull the loop into one small private function, settle(), with a doc comment saying it gives about a second of main-looper turns so background work can land. Both call sites then call it. The loop body and count stay exactly the same, so behaviour doesn't change. I'm not switching to a smarter wait, such as polling for a condition or Robolectric's paused-looper helpers. That would change timing semantics, and this step is meant to be a pure tidy-up. No other code needs to change. A normal run, with and without -Dtodo, should still print the same screen texts and save the screenshot as before.